In HomeWebFragment, the setArguments override names its parameter savedInstanceState, yet it receives the fragment's arguments bundle and not saved state. Two comments also point readers to a method "g(Bundle)" or "g(args)" that does not exist under that name. The code should read truthfully so maintainers do not confuse arguments with restored state or go looking for a method that is not there.

Right now setArguments(Bundle savedInstanceState) passes the bundle to super, then reads "HttpUrl" and "TagName" from it. It takes the url only when the key exists and the string is non-empty, and it takes tagName whenever the key exists, even with a null value. After that it calls loadUrlIfChanged. The logic is fine. The trouble is the name: savedInstanceState suggests the lifecycle restore bundle, but this is the arguments bundle, the same one the factory method builds and then hands to fragment.setArguments(args). The Javadoc on loadArguments says "Same rules as g(Bundle)", and the factory comment says "g(args)". Neither refers to anything a reader can find by that name, and both plainly mean setArguments.

I rename the parameter to args, which matches the factory's local variable and the framework's own meaning. I update both comments to say setArguments. I rewrap the factory comment, since the longer name pushes it past the line length. Behaviour stays exactly the same: same keys, same empty-url check, same null-tag rule, same call to loadUrlIfChanged. No other code depends on the parameter name. No new test is needed beyond checking that it still compiles. Existing tests on the url and tagName rules should keep passing unchanged.